The JPush app key is hard-coded in the Android module as a placeholder string. Whoever configures push has to edit Kotlin source to set it. Per-build or per-environment keys are not possible. The key should instead come from the build configuration, the same way other native settings do.

Right now JPushModule reads its key from a file-private constant, JPUSH_APP_KEY, which holds the placeholder "YOUR_JPUSH_APP_KEY". It uses that constant in two places. getConstants exposes it to JS, and register copies it into a local and rejects with JPUSH_KEY_EMPTY when it is blank. I want both places to read BuildConfig.JPUSH_APP_KEY, so the key is set at build time and no source edit is needed. The same move is under way elsewhere. MainActivity is switching from a literal true to BuildConfig.IS_NEW_ARCHITECTURE_ENABLED, and MainApplication from "stable" to BuildConfig.REACT_NATIVE_RELEASE_LEVEL. I drop the private constant and the local copy, and read the BuildConfig field directly.

The blank check stays as it is, so an unset key in the build still rejects before the SDK is touched. That path is worth a test, because the old placeholder was never blank and so never reached it. The Gradle config must declare the JPUSH_APP_KEY buildConfigField, probably with an empty default, or the module will not compile. That still needs a look.